The audio editing screen and its sibling screens (the music list, the sound-effect panel and the crop/rotate/mirror activity) look up their views through `R.id_2` or `R.ViewIds` instead of the standard `R.id`. These references probably do not resolve against the resource class the build generates, so the module fails to compile. Even where a lookup resolved, it would not be tied to the ids declared in the layouts. Every view lookup and click-id comparison on these screens should use the project's normal view ids, so the module builds and each screen finds its real views.

Today `AudioFragment` gets every view through `$(R.id_2.something)`. That covers the recycler view, the bottom menu and its right button, the play row, the tip text, the delete, volume and audition buttons, the time labels, the fast-start and fast-end buttons, the timeline scroll view, the thumb line view, and the drag arrows. The volume panel uses the same form both when it opens and in `closeVolumePanel`, which swaps `audioLayout` and `audioVolumeParent`. So does the final hiding of `llPlay` before `rootView` is returned. In the same class, drawables are already referenced through `R.drawable.vepub_...` in the normal form. The odd prefix appears only on view ids.

The cause is plain. Android's generated resource class puts view ids in the nested `R.id` class. The purpose of `id_2` is unclear, and it probably is not a class the build generates. In the other screens I am touching, `MusicManyFragment` and `SoundFragment` use the same `R.id_2` form. `AECropRotateMirrorActivity` uses `R.ViewIds` inside `clickView`, where `v.getId()` is compared against constants such as `ivCancel`, `tvResetAll`, `ivRotate`, `ivMirrorUpdown`, `ivMirrorLeftright` and `ivSure`. In that activity the constant has to be the exact one the layout assigned. Otherwise no branch matches, and clicks only pause the video without any error.

I could add a small holder class named `id_2` that forwards to `R.id`. That would make the code compile without touching call sites, but it adds a second source of truth that can drift, and it keeps a name nobody can explain. Resolving ids by name through `getIdentifier` is another option. It would drop compile-time checking and add a runtime lookup on every call. Pointing each reference straight at `R.id` is the only choice that keeps the compiler checking the names against the layouts, so I am doing that.

The main risk is the names themselves. Each identifier after the prefix must stay exactly as the layout XML spells it, including awkward ones like `priview_subtitle_line`, `subline_view`, `tv_audio_tip`, `btn_del_audition` and `preview_sound_effect`. I am not renaming anything, because fixing a spelling here would break the match with the XML. The local `int id` in the volume-panel code now takes `R.id.audioVolumeParent`, and the same value goes to both `$(id)` and `changeFragment`, so the container and the made-visible view stay the same. None of the logic around these lookups changes: visibility toggles, listeners and the arrow switching during drag remain as they are.

Beyond the three sibling files, other files probably use the same prefixes. I need to search the project for every remaining `R.id_2.` and `R.ViewIds.` and convert them in the same way. Any left over will still break the build, or fail quietly in a click comparison like the one in `clickView`. I also want to check that each converted name really exists in the layouts these classes inflate. A compile error there is the good outcome; it is a shared id that happens to resolve to the wrong layout that would slip through.

The first check is that the module compiles. Beyond that, a fragment test should inflate `AudioFragment`, run `initViews`, and assert that the looked-up views are non-null. It should also cover both settings of `hideBottomMenu`. When the flag is true, `rlBottomMenu` and `btnRight` should be gone. When it is false, `llPlay` should be gone. Opening and then closing the volume panel should bring `audioLayout` back to visible and `audioVolumeParent` back to gone. For the crop activity, clicking each control should reach its branch in `clickView`, which shows the compared ids match the inflated views.